The tab indicators in RemindFragment and several activities (chart, my course, student and course managers) are built on local wrapper classes, TabNavigator and IndicatorPageListener, instead of the MagicIndicator library. That extra layer should go, so that the screens use the library's own navigator and pager binding directly. Tabs should look and behave the same, and the code should be easier to maintain.

RemindFragment builds a TabNavigator from getActivity(), turns on adjust mode, gives it a RemindPagerAdapter and sets it on mIndicator. It then keeps the indicator in step with the pager by adding an IndicatorPageListener as a page-change listener on mPager. Both classes sit in short, unclear packages (navigator and indicator) and wrap what MagicIndicator already provides. The binding already exposes a MagicIndicator, so I plan to use CommonNavigator directly and call ViewPagerHelper.bind(indicator, pager) in place of the hand-attached listener. That is the library's supported way to forward scroll, select and state events, and it removes one hand-written class. I will make the same navigator swap in ChartActivity, MyCourseActivity, StudentManagerActivity and CourseManagerActivity so that no caller is left on TabNavigator.

Things to check: the activity context still has to be attached when setupViews runs. RemindPagerAdapter has to extend the library's CommonNavigatorAdapter, or setAdapter will not compile. Any remaining references to the old wrappers probably need a search before they can be deleted. A test should confirm that swiping mPager moves the indicator and that the initial tab is highlighted.